The search-as-you-type field in the reads list fragment hard-codes its minimum query length (2 characters) and its debounce delay (800 ms). Other screens also scatter magic numbers. These tuning values should live in one central configuration so they can be adjusted consistently without hunting through fragments.

Right now LecturiFragment's text watcher cancels any pending mRunnable. Once the input reaches two characters, it posts a new runnable on mHandler with a literal 800 ms delay. Shorter input calls loadData("") straight away. Both numbers are buried inline. The profile screens do the same with a literal 512 passed to resizeImageToLimit. I want these values in a shared Config class so they are tuned in one place. I'll reference SEARCH_THRESHOLD and SEARCH_DELAY here, and RegisterFragment and EditProfileFragment will use PROFILE_IMAGE_TARGET_SIZE.

This is a pure refactor. The constants must keep the current values, 2 and 800, or the behaviour shifts. The comparison has to stay ">=" so a query of exactly the threshold length still triggers a search. The Config class itself and its import need adding. A test should pin down two things. A query one character below the threshold reloads with an empty string at once. A query at the threshold loads only after the configured delay, and a newer keystroke cancels the pending search.